The Compose screens reach the runtime's effect APIs through several small, hand-written forwarding classes. There is one per file or screen, such as MyHelpers, EffectSupport and ControlThemeCoroutine. Each wraps rememberCoroutineScope's composition scope and LaunchedEffect or DisposableEffect under its own name and argument order. This duplication hides what the code actually calls and makes the screens harder to read. The wrappers also have to be kept in sync by hand. The screens, including the profile edit composables, should call the Compose runtime's effect functions directly. The unused forwarding helpers should go away, and behaviour should not change.

Today the profile edit composables get their composition coroutine scopes from MyHelpers.createCoroutineScope, passing EmptyCoroutineContext.INSTANCE and the composer. They start the profile load through MyHelpers.launchedEffect(composer, initialValue, syncDispatch). The scope helper is only a one-line forward to EffectsKt.createCompositionCoroutineScope. The effect helper forwards to yet another layer, EffectHelpers.launchedEffect. The settings page does the same through EffectSupport, and the theme install screen through ControlThemeCoroutine, including a two-key variant. None of these layers adds any logic. They exist only to rename runtime calls and shuffle arguments.

I want every call site to use EffectsKt directly. The scope call is a straight swap with the same arguments. LaunchedEffect changes argument order: the keys come first, then the Function2 block, then the composer, and then a changed-flags int, for which I pass 0. The two-key calls in the theme install screen map onto the two-key LaunchedEffect overload, and DisposableEffect on the settings page follows the same pattern. Inlining at the call sites keeps things simple. The alternative would be to consolidate everything into one shared helper class, but that would keep the indirection I am trying to remove.

The edge case is the changed argument. The wrappers presumably passed 0 or some other fixed value inside EffectHelpers. I still need to look at what EffectHelpers passes so that 0 matches, since a different value could change how the runtime treats key changes. The remembered-without-keys scope in the profile screen keeps its role: it lives as long as the screen is in composition and is handed to the save action. I also need to confirm that the key semantics are identical. initialValue stays the single key for the load task, and each two-key call keeps the same pair in the same order.

Each file needs the EffectsKt import. The forwarding classes and their now-unused imports, such as CoroutineContext, Function1 and Function2, get deleted, and I should check that nothing else still references them. I also still need to look at whether EffectHelpers and ControlThemeCoroutine have other callers before removing them. A test should check that the profile load effect runs once on first composition and reruns only when initialValue changes. It should also check that the save action receives a coroutine scope that is cancelled when the screen leaves composition.